The webview activity code copies parameters into extra final local variables just so anonymous classes can use them, for example type_ in the camera handlers. This clutter is unnecessary, since Java 8 allows effectively final captures. Drop the aliases and keep behaviour unchanged.

In nativeStartTakeIdcard, the type parameter is copied into a final local type_ before a Runnable passed to runOnUiThread captures it. The same copy appears in the permission-denied branch, where a DialogInterface.OnClickListener retries PermissionHelper.requestCamera with type_. These copies exist only to satisfy the pre-Java-8 rule that captured locals be declared final. The project probably compiles at Java 8 or later, and the sibling cleanup in BaseWebviewActivity (finalEventName) relies on the same thing. If so, the parameter is effectively final and can be captured directly. I pass type straight to requestCamera in both places.

The alternative is marking the parameter final, but that adds noise without gaining anything. The main risk is that type gets reassigned anywhere in the method containing the else branch. That branch sits inside a longer method, so I need to check that nothing assigns to type anywhere in that method, or the code won't compile. Behaviour stays identical. No new test is needed beyond confirming that the camera request still receives the same type string from both paths.